The badge manager's code can't be read. It calls TypedItem through one- and two-letter methods like c(), d(), e(), f() and a mix like h(), A(), G4(), a4(), N2(), ca(), so nobody can tell which field a line reads or writes. That matters most in the id hash, where the order of the joined values is fixed. The builder's realm method is also called inject, while the other manager builders are moving to setRealm and setDataSource. I want the badge manager to say which field it touches and to use the same builder naming, with no change in behaviour.

Right now BadgeManager reads and writes TypedItem only through opaque accessors. getDataSources parses the bitmask from c(), and applyBitmask writes it back with d(). The confirmed flag is set through e(), and both setConfirmedFlag-style loops and validateBadges use it. The id is read with a() and written with f(). updateHash joins six values with no separators: h(), A(), G4(), a4(), N2(), ca(). The comment there already warns that changing their order or their number changes every id computed afterwards. The code works, but the names hide what each value is. A reader can't check that the hash covers the right fields, or that e() is really the "active" flag that collectUnconfirmed relies on.

I'll replace each call with the named member it stands for. The bitmask becomes count, the confirmed flag active, and the id realmId. The hash inputs become getName(), typeName, getTextColor(), getFillColor(), getBorderColor() and getBoothColor(). The one risk is updateHash. The new expression must keep exactly the same six values in exactly the same order, or every stored badge id silently stops matching. So I have to confirm on TypedItem that h, A, G4, a4, N2, ca really map to name, typeName, text, fill, border and booth colour in that sequence. I also need to check that direct field access on a managed Realm object behaves the same as going through the old accessors. The query on "typeName" in deleteInvalidEntries already names that field, which supports the mapping for A().

The builder's inject is marked @Override, so the shared builder interface is probably being renamed to setRealm. ShareManager and CalendarManager are already moving to setRealm and setDataSource. BadgeManagerBuilder has to follow, or it won't compile against the interface. Every call site that chains .inject(...) or .realm(...) on a manager builder still needs a look and an update. CategoryBindingManager gets the same treatment with named setters and getters. That keeps the managers consistent rather than leaving the badge one as the odd one out.

Tests should pin the hash. They should build a TypedItem with known name, type and colour values, and assert that updateHash produces the same realmId as before. They should also confirm that validateBadges fills in a missing id and sets active to true. Finally, they should check that adding and removing a data source round-trips through count unchanged.